The settings section composable no longer lines up with the rest of the app. It still refers to the old colour palette type, the old text-size holder, the old view-model setter reference helper and the old names of the schedule-details and hotspot-details content classes. It also has no import for the app's resource class even though it reads string resources. The sibling settings screens have already moved to the shared theme and dimension types. This section should build against those same types and helpers and keep its behaviour exactly as it is, so the settings screen compiles and renders as before.

SettingsSectionContent has two layouts, picked by which constructor runs. Mode 0 builds the on-demand section. It has the Wi-Fi and cellular server selectors, the restore-last switch, the schedule switch with details that animate in when fifthState is on, and the widget connect-mode option group. Mode 1 builds the hotspot section. It shows a warning when secondValue is true and animates in details when firstValue is true. The layouts are built from remembered callbacks, labels taken from string resources, colours read from the colors field and text sizes read from TextSizes.

The trouble is that the other settings screens have been moved to a shared palette and dimensions. SettingsTogglesContent, PingSettingsContent and AnimatedContentLambda2 now take TellarioColors and read sizes from Dimens. This file still declares AppColors for the field and for both constructors. It reads TextSizes.labelSize and TextSizes.smallSize, and it builds its setter callbacks through SettingsSetterReference. Its callers are probably passing TellarioColors already, so the file falls behind. It also uses R.string.vpn_widget_connect_mode and R.string.auth_proxy_ip_required without importing R. I will import app.dallavex.android.R, which is probably the package the resources are generated under.

I will keep this to a rename and change no behaviour. The field and both constructor parameters become TellarioColors. I keep the parameter order as it is, because the mode is chosen by which overload matches. Moving the colour argument would quietly pick the other layout, the same trap SettingsTogglesContent describes in its own comments. TextSizes becomes Dimens for labelSize and smallSize. Each SettingsSetterReference becomes ViewModelDelegate with the same arguments: arity 1, the view model, SettingsViewModel.class, the method name and its JVM signature, 8, and the case index 4, 5, 6, 7 or 10. The remember-and-reuse logic around each callback stays untouched. The schedule details now come from SubscriptionListContent2 with kind 3, and the hotspot details come from HotspotCredentialsLambda. The mode 1 Javadoc comment has to point at the new class name.

One thing could look like a cleanup, which is writing fresh lambdas in place of the reference helper. I won't do that. The helper carries the method name and signature, the composer stores it for reuse, and a change there is no longer a rename. I also keep the group keys passed to E0.h_2.e, -1320809322 and 302403794. Changing them would alter composition identity and could reset the animated sections' state.

Two things need a careful look. SubscriptionListContent2 has to render the schedule rows for kind 3 when it gets settingsViewModel, sixthState and seventhState, the same as the old schedule content did. Its name does not make that clear. HotspotCredentialsLambda has to take the same eight arguments in the same order. Mode 1 casts extra to a callback before passing it on, and that cast only holds when the mode 1 constructor was used. The rename leaves that unchanged. I also need to confirm that TellarioColors still has textColor and warningColor, and that Dimens has labelSize and smallSize. The other files read different members, such as textPrimary, sectionHeader and sectionTitle, so I can't take these for granted. Every caller that builds SettingsSectionContent has to pass TellarioColors.

For tests, the first check is that the module compiles. Beyond that, a UI test should check several things. The mode 0 section shows the connect-mode label. Turning the schedule switch on shows the schedule details, and turning it off hides them. Picking a server or connect mode calls the right SettingsViewModel setter with the value picked. In mode 1, the proxy warning shows only while secondState is true, and the hotspot details follow firstState.